In the camera's storage-loading code, the list of storage ids that are skipped (0x10000 and 0x20000) has a throwaway name. Readers cannot tell why those storages are left out. It should say what the excluded ids stand for, with no change in behaviour.

Once the storage ids come back from the camera, the code clears storageInfoMap. It then builds a local list holding 0x10000 and 0x20000, currently named `temp`. It streams storageIds, drops any id in that list, and passes the result both to storageList and to a new GetObjectHandlesAction. The comment above the filter only says that these two ids are left out of both. The name `temp` gives no reason, so the next reader has to guess whether it is leftover scaffolding or a real rule.

I am renaming the local to `noFreeSpace` so the name records why those ids are dropped. That they are storages reporting no free space is probably the intent, but I have not confirmed it against device behaviour. I could hoist the ids into a shared constant, like the FTP settings that are moving into AppConfig. For one local used by one lambda, a plain rename keeps the scope small. The lambda has to reference the new name. A test should pin down that only 0x10000 and 0x20000 are filtered, and that storageList and the handle request still receive the same list.